The search result screen in the factory app has three problems. Each time the filter data is applied, the type and time filter rows gain a duplicate set of radio buttons. Keywords with spaces, ampersands or non-ASCII characters are sent unescaped in the search_list request, which breaks the query string. On a fresh refresh with an empty list, the cached results for a search are never shown. The filter rows should always hold one set of options, any keyword should reach the server intact, and cached search results should appear on a refresh.

Right now setFliterLayout fills search_result_type_rg and search_result_time_rg from the type and time lists in mSearchFliterBaseBean. It never clears those groups first, and its own doc comment says each call adds another full set. So every call after the first piles more options onto the groups. The straightforward fix is to call removeAllViews on both groups in the non-empty branch, right after IsVisiableFilterLayout and before the lists are read. I'm putting the clear there and not only at first setup, because the filter data can arrive again. The doc comment needs to change so it says one full set is left after each call.

In the loading method, the request url is built by plain concatenation, with keyword dropped straight into search_text. A keyword holding &, #, spaces or Chinese text would cut the query or corrupt it. I'll wrap it with Uri.encode, which percent-escapes everything outside the unreserved set, and add the import. bundle_id, time and offset are left as they are; they are probably values chosen in the app and not free text. A comment notes that the full url is also the cache key. Encoding therefore changes the keys for non-ASCII keywords, so entries cached under the old form just stop matching. That seems fine.

The cache read happens when isRefresh is true and adapter.getCount() is 0. It looks the url up as a DBDetailBean, but this is a list screen, and DBListBean is already imported. Most likely the write side stores a DBListBean under this url. If so, the lookup never hits, or the cast fails. I still need to check where the write happens to confirm the class matches. Once the read uses DBListBean, the DBDetailBean import goes away.

Tests should check three things. First, calling setFliterLayout twice leaves each group with exactly the number of entries in its list. Second, a keyword such as "a&b c" reaches the url as a single encoded search_text value. Third, a saved DBListBean for a url is read and its results are parsed into the adapter when a refresh starts with an empty list.